A picture from the content server that the user restarts, or deletes from My Works, should lose its saved board and state, so that reopening it starts fresh. Today that clearing is not covered end to end. The resource and execute state DAOs should keep only the queries the app still uses.

Both `ResourceStateDao` and `ExecuteStateDao` declare a `count(String id)` query. It runs SELECT COUNT(*) against `resource_status` or `execute_state` for one id, binds null when the id is null, and returns 0 when the cursor has no row. It is probably only an existence check. The restart and delete paths I'm reworking can rely on `getById` or on `deleteById`, which already returns the number of affected rows. So a separate count query is redundant and invites a check-then-act step where a single query would do. Before I drop it I need to search the whole project for callers and move any that remain onto those queries. I must also remove the matching overrides in `ResourceStateDaoImpl` and `ExecuteStateDao_Impl` so they still compile.

The test should open "blackcat01" after the day's list loads, place one piece, and leave the screen so the board is saved. It should then restart it, or delete it through the task manager, and wait for the delete listener's answer. Finally it should assert that the saved board is gone and the status is no longer kept.